In GroupDlg, both the constructor and the static doModal method name their Group parameter "ap", which reads like an access point rather than a group. The parameter names should describe what they hold, so the dialog's code reads clearly when someone maintains it.

GroupDlg's constructor takes a Frame and a Group but names the Group "ap", then assigns it to m_group. The static doModal helper repeats the same name and passes it on to the constructor. The name is probably left over from a similar dialog that handled access points. The class also has a List named lstAPs, which hints at that. Here it is simply misleading, because the value is a Group and the field it lands in is m_group. Renaming the parameter to "group" in both places brings it in line with its type and the field.

This is a pure rename of a local identifier. Behaviour, signatures and callers stay the same, because Java parameter names do not affect call sites. I am keeping lstAPs as it is, since it may really list access points, and changing it would need a check of what the list holds. There is nothing new for a test to pin down. Compiling is enough to confirm that both methods still refer to the renamed parameter consistently.